The consent-dialog setup in MainActivity passes bare numbers to the dialog window: -1, -1 for its layout, 0 for its background colour, and 16777216 for its window flags. A comment has to explain what the first two mean, and nothing explains the third. The contact button's click handler also names a local variable `Email`, which reads like a type. The code should say what it means through the platform's named values and ordinary Java naming, so readers don't have to decode it. Runtime behaviour must stay exactly the same.

Today the consent form is shown in a Dialog themed Theme_Translucent_NoTitleBar, and it cannot be cancelled with back. Its window is configured with setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(16777216, 16777216). The comment above that block says -1 means MATCH_PARENT in both directions and 0 is transparent. The flag value has no explanation at all. A reader has to look up 16777216 (0x1000000) to learn that it is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. In the email chooser handler, the Intent is held in a local called `Email`, which breaks lower-camel-case naming and looks like a class reference.

The fix is to replace each literal with its platform constant. The layout uses ViewGroup.LayoutParams.MATCH_PARENT for both directions, the background uses Color.TRANSPARENT, and the flags use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both value and mask. These constants compile to the same values, so the dialog's layout, background and flags are unchanged. Once the constants name themselves, I trim the part of the comment that explained -1 and 0, which would otherwise become stale. The "cannot be cancelled with back" note stays because it still describes setCancelable(false).

I considered keeping the literals and just adding the flag's meaning to the comment. Comments drift from the code, though, and a named constant can't. I'm also not changing the order of setFlags relative to show, or the dismiss-listener handling. The existing note says dismissListener.refresh() runs only when showing fails, and that logic is outside this task.

This needs imports for android.graphics.Color, android.view.ViewGroup and android.view.WindowManager. The renamed `email` local must be replaced at every use inside the handler: setType, the three putExtra calls, and Intent.createChooser. A missed reference would not compile. The surrounding code in the same area should probably get similar treatment. The backup and restore delayed tasks read `host` once instead of chaining `cl.host`. The backup runnable names its cursor columns. The recovery activity's dialog field becomes `rateDialog`. An ad helper uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. All of these are meant to be behaviour-preserving renames.

There is little new behaviour to test. A useful check shows the consent dialog and asserts three things about its window attributes: width and height are MATCH_PARENT, the background is transparent, and FLAG_HARDWARE_ACCELERATED is set. A second check confirms that tapping the contact icon still starts a chooser wrapping an ACTION_SEND intent. That intent should have type message/rfc822, the same recipient and subject, and the toast should still appear when no activity can handle it.